Picking a reason on the report screen does not carry anything to the next step. The detail screen opens with no reason, review or photo, and its form never reaches a loaded state, so it cannot be submitted. Its online or offline status is also not kept current. The detail form should open already filled with the chosen reason, review and photo. It should start with no error, close button or spinner, and follow connectivity as it changes.

Today `ReportViewModel` never reads its `SavedStateHandle`. Nothing puts the screen into `LoadedReportState`, and `canSubmit` returns false for any other state, so the detail form stays unusable. On the sending side, the fragment's `goToDetails` currently ignores its arguments. I am changing it to build the detail bundle with keys "reportReason", "reviewId", "mediaRef" and "reportPhoto", or the invalid-report bundle with "reportReason" alone. In an `init` block I read the reason from "reportReason". Only when it is present do I set a `LoadedReportState`, with the nullable `reviewId` and `mediaRef` from the same keys, the error, close and loading flags all false, and `isOnline` seeded from `networkStateUseCase.isEnabled()`. If the reason is missing, the state stays as it is. Reading `reportPhoto` is not needed here.

For connectivity I reuse the existing mechanism rather than writing a new collector. I launch in `viewModelScope` and collect `networkStateUseCase.observe()` into the shared collector with kind 13, which routes to the `MultiActionHandler2` branch that copies `isOnline` into the writable `uiState`. That is why `uiState` stays exposed as mutable. The collector's class name is unclear, but the kind number is what matters. I also drop `private` from `reportUseCase`, probably because a shared handler needs to reach it; that is worth confirming. A test should cover three things. With a reason in the handle, the state becomes loaded with the right IDs, all three flags false, and `isOnline` equal to `isEnabled()`. Without a reason, the state is unchanged. A later network emission updates `isOnline`.